The app.res LayoutIds holder only offers numbered slots with fixed integer values. Code that inflates layouts such as the edit form, photo grid, photo list, text item or the sentence and text exercises has no named handle for them. Add named, mutable entries for these layouts, matching the rest of the holder.

Right now app.res.LayoutIds is a list of non-final static ints named layoutSlot17 and so on, each a hard-coded literal such as 2131558850. None of them says which layout it means, so a caller needing, say, the photo grid layout has nothing readable to refer to. I want named fields for edit_form, edit_text, frame_text, photo_grid, photo_list, scroll_text, sentence_exercise, text_exercise and text_item. I'll take their values from io.selvotra.android.R instead of writing more literals, because R values can shift between builds and copied numbers would quietly go stale.

The fields stay public static and non-final like the rest, so the class comment about reassignment and switch labels still holds. I need to import R. The app.ids LayoutIds and the app.res ViewIds get the same treatment. app.ids also gains a scrollText, which is fine because the two classes sit in different packages. A test should check that each new field equals its R.layout value.